TopicsCallFactory and its sibling call factories are written against types with unclear names like b.a.a_2, b.a_2 and javax.a.a_2, and methods called a() and b(). Dagger cannot use them as its own factories, and readers cannot tell what they do. They should use the standard Dagger and javax.inject types and method names, and keep their current behaviour.

Today TopicsCallFactory implements b.a.a_2. It holds a b.a_2<TopicsCall> and a javax.a.a_2<Gson>. In newCall() it builds a TopicsCall from gsonProvider.b(), passes the instance to callProvider.a(), and returns it. The overridden b() just delegates to newCall(). Reading these roles, the three types are clearly Dagger's Factory, MembersInjector and javax.inject Provider, and a() and b() are injectMembers() and get(). So I map each one to its real name: dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider. I could add local interfaces or adapters with the old names instead, but that keeps the code unreadable and still leaves it unusable as a Dagger factory.

The logic must stay exactly as it is. Each call still builds a fresh instance from the current Gson, and members injection still runs before the instance is returned. The assert on callProvider still fires only when assertions are enabled, so a null is otherwise stored. The class implements the raw Factory, so get() keeps returning Object. I want to confirm that create()'s return type, Factory<TopicsCall>, compiles cleanly against that raw implementation. The same rename applies to TipsCallFactory, ArticleCallFactory, RulesMatrixCallFactory, SalutationsCallFactory and SurveyQuizzesCallFactory, and probably to whatever calls these factories through the old method names.

A test should check three things: get() returns a distinct TopicsCall on each call, Provider.get() is consulted each time, and injectMembers runs exactly once on the returned instance before it comes back.